The print-creations DAO, like several sibling DAOs, cannot reload column values into an entity instance that already exists, and it does not report whether its entities can be updated in place. Refreshing a cached print-creation record from the database should work.

Today this DAO can only build a fresh PrintCreationsModel from a cursor through the constructor-based readEntity. There is no overload that fills an existing instance, and isEntityUpdateable is not overridden. The greenDAO base class probably relies on both for refresh and identity-scope updates, and may even declare them abstract. So I am adding both here, the same way as in CollageModelDao, PhotoModelDao, BookParametersDao and TextModelDao.

The in-place reader has to match the constructor path column for column. Offset 0 is the id, with NULL read as null. Offset 1 is printID, read as a plain long with no null check. Offset 2 is creationUUID, read directly as a string. Offset 3 is pageUID, with NULL read as null. Every read uses offset + n so that joined queries with a nonzero offset still work. isEntityUpdateable simply returns true, because the model has setters for every column.

A test should do three things. First, change a row behind a loaded entity, refresh it, and check that all four fields change. Second, confirm that a NULL pageUID becomes null. Third, read at a nonzero offset.